The labels package has several overlapping helper classes that all turn an integer key and a prefix into a runtime string. Some are called DynamicLabelsCreatorStrings, DynamicLabelsCreator$1 and LabelTextResolver, and their names are unclear. Activities and services each import a different one, so readers cannot tell which is canonical, and changes to how these strings are produced have to be repeated in several places. StatementListActivity, BaseActivity, SharedUserAction, AdditionalAlertIntentService and other callers should all use one shared helper. Every string they produce, including cursor projections, intent extra keys, map keys and operation IDs, must stay exactly the same.

StatementListActivity depends on DynamicLabelsCreatorStrings.startsWith(String, int) for almost every literal it uses. This includes the projection array for the cards cursor loader, the inflater service name, intent extra keys, response map keys, the loader selection prefix, the operation IDs passed to requestData, the feature flag names in setupEnrollStatus, and a logger message. Every call passes an empty prefix and an integer key, some of them negative, such as -6, -19, -58 and -79. The activity reads none of these strings directly. It trusts the helper to return the right column names and keys.

The problem is not in this activity's logic. Callers across the package reach for different helpers that do the same job. BaseActivity imports DynamicLabelsCreator$1, DynamicLabelsCreatorStringDecoder and DynamicLabelsCreatorCodec. SharedUserAction and AdditionalAlertIntentService use LabelTextResolver. This activity uses DynamicLabelsCreatorStrings. Several names are unclear, and there is no single place to look when a key resolves to something unexpected. I want one helper, LabelStringDecoder, in the same labels package, and every caller pointed at it.

I could leave the old class names as thin forwarders and migrate callers over time. That keeps the ambiguity alive, though, and the point is that there is one entry point. A better option is to move every call site now and keep each call's shape and arguments unchanged. Here that means swapping the import and the class qualifier at each call and leaving every integer key and the empty prefix alone. I will not try to simplify repeated keys. For example, startsWith("", 5) is used for several different purposes, and that stays as it is, because the helper's output for each key must be exactly what it was before.

The unified class has to cover every signature its callers use. This activity only needs the two-argument startsWith(String, int). BaseActivity also calls a no-argument startsWith() as a seed. SharedUserAction calls seed() and resolve(String, int), and AdditionalAlertIntentService calls startsWith(String, int). I still need to check that LabelStringDecoder exposes all of these with the same results as the classes they replace, including for negative keys. Its static initialisation also needs a careful look, because this activity's projection is a static final array that is built when the class loads. Any ordering or initialisation difference would show up there first, as wrong cursor column names in onCreateLoader and onLoadFinished. Nothing in this file's control flow changes: the extras check in buildUserInterface, the modal-message branch in handleStatementResponse, and the status-code handling in the response callback all stay the same.

Other work comes with this. Every remaining importer of the old helpers needs the same treatment, including the files not yet touched. BaseActivity's unused imports of the old decoder and codec classes should go. Once nothing references the old classes, they can be deleted, and a project-wide search for their names should come back empty before I do that.

For tests, the key property is that the strings do not change. A test should call LabelStringDecoder.startsWith("", k) for every key this activity uses, including the negative ones, and compare the results with values captured from DynamicLabelsCreatorStrings before it is removed. Similar tests should cover the keys used by LabelTextResolver's and DynamicLabelsCreator$1's callers. At the activity level, I want a check that the cursor projection still resolves real columns in CardsProvider, so that getColumnIndex does not return -1. I also want the statement list to load through the loadStatements path and through the path where the response is passed in as intent extras.